The splash screen, like several other screens, sets up and clears its two local databases through helper types whose names and members (l_2, m_2.a_2, a field j, methods b() and d()) are unclear. Nobody can tell what the calls do without digging. The setup should read as ordinary Room database code, with the same behaviour: the same database names, queries allowed on the main thread, and both databases cleared and deleted at launch. Then the startup path can be maintained and reviewed with confidence.

Right now the splash screen calls l_2.a with the activity, the database class and a name ("StudentDatabase" for offers, "classDatabase" for sims). It sets j = true on the returned m_2.a_2 and calls b() to get an instance. It casts that instance to OfferDatabase or SimDatabase and takes the DAO. It then calls d() on each database and deletes the file. From how this is used, j = true means main-thread queries are allowed, b() builds, and d() clears all tables. None of that is visible from the names, so I'll use the public Room API directly: Room.databaseBuilder, allowMainThreadQueries(), build() and clearAllTables(). I won't keep poking a field with an unclear name, because it ties the code to internals. The database names, the casts and the clear-then-delete order all stay as they are, so behaviour should not move.

This can't be done in one file. MainActivity, RoomOfferList, LoadOfferList (including each branch of its offer-loading method), the TestHost.open helper and SimDatabase_Impl all use the same helpers and have to switch together. The generated implementation has to override the real RoomDatabase methods, such as createInvalidationTracker, or it won't compile. Whether OfferDatabase and SimDatabase declare RoomDatabase as their superclass still needs a look. The builder is used as a raw type, which is acceptable given the explicit casts. A test should launch the splash screen and check three things: both databases end up empty, building with main-thread queries does not throw, and the other activities still open the same named databases.